The continuation classes in the repository package, such as CoroutineStateS1, subclass an unclear base type cg.c_2 and override a method named z. This hides that they are coroutine state machines. They should read as standard Kotlin suspend continuations so maintainers can follow the resume logic.

CoroutineStateS1 holds a label, a result and the owning MediaDetailsRepository. Its resume hook stores the incoming value in result, sets the top bit of label and re-enters getSeasonEpisodePair. All of this is standard Kotlin continuation machinery. The base class is named cg.c_2 and the hook is named z, which says nothing about what they are. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor's parent-continuation parameter to that type, and rename z to invokeSuspend. The body stays as it is.

A rename only in this file would leave the constructor no longer lining up with its callers. So the sibling state classes have to move together: CoroutineStateO1, D1, S2, A, B, E, E0, O and Q, plus ChannelUtils. Callers that pass a continuation into these constructors probably need a look too. The test I want is that a suspend-and-resume through getSeasonEpisodePair still comes back with the right result.